Four UI test classes each carry their own private copy of the helpers that find a child fragment and pick an airport through the search dialog: FlightResultsJobsTest, CheckoutJobsTest, FlightJobsTest and CoreJobsTest. The copies have drifted. Some assert that the picker opened and listed the code, and some hit a bare null pointer instead. One shared version is wanted, so that every test fails the same clear way when no airport can be picked.

In FlightResultsJobsTest, `pickAirport` taps the card and finds the `AirportSearchDialog` through the private `child` helper. It types the lowercased code, then polls the results list up to 40 times, checking whether position 0 shows the code. If no row matches, `row` stays null and `row.performClick()` throws a NullPointerException that says nothing about the cause. It also never checks that the dialog opened at all. FlightJobsTest already asserts both of these and offers an overload that takes a `View` card. CoreJobsTest throws an `AssertionError` that names the code. The same logic is copied four times with different failure handling, and that is the real problem.

I'll move `child` and both `pickAirport` overloads into the `AppRun` test utility as public statics. The shared version asserts that the picker opens, returns as soon as it clicks the matching row, and throws "the picker lists <code>" after the loop ends. Each test class then imports them statically and drops its private copy, so existing call sites keep their signatures. I could have kept one class's version and copied it to the others, but that is how the drift started. `AppRun` already holds `settle`, so the helpers belong there. Imports such as `EditText`, `TextView` and `AirportSearchDialog` may become unused in these files and should be checked. The tests that already call `pickAirport` should still pass unchanged. A picker that lists no match should now fail with the named-code message rather than an NPE.